On the wearing-machine registration form, a submission whose request times out without any error message should not bring the app down or close the form. Right now the failure path appears to assume there is always a message to show, so a bare timeout risks an uncaught exception. The operator should be left on the open form with what they entered, able to retry, and the failure should still be logged. RegisterTest needs a case that pins this down.

RegisterTest already covers the server refusing a registration, such as "设备DEV001正在使用中", where the form stays open and no record is created. What it does not cover is a transport failure that carries no message. A SocketTimeoutException built with no arguments has a null message. The error handler for addBpRecord probably logs and toasts e.getMessage(), or does something with it that breaks on null. Any exception thrown inside an Rx subscriber's onError goes to the thread's uncaught exception handler, which would crash the app. I need to look at the presenter's onError for addBpRecord and make it handle a null message safely. It should keep logging with the "戴机--->" prefix so the failure can still be traced.

For the test I don't want a fake server that times out on purpose, because other calls in the same flow still need to work. I'll wrap RetrofitHelper.getTestSmoApis() in a java.lang.reflect.Proxy and assign it to RetrofitHelper.smoApi. The proxy returns Observable.error(new SocketTimeoutException()) only for addBpRecord and passes every other method through to the real test API. That relies on smoApi being a field the test can assign. I still need to confirm that, or make it assignable.

The test sets an uncaught exception handler on the current thread that records any crash into an array, then clicks confirm. It waits until ShadowLog has an entry containing "戴机--->null", which shows the error path ran with a null message. After that it clears the handler and asserts that no crash was recorded and that the form is not finishing. Waiting on the log line, not a toast, avoids depending on whatever toast text is shown for a null message.